The device/helper utilities class still depends on in-house copies of a JSON converter, Glide-style image header parsing, a URL type and pinch/drag gesture handlers. It also reads the old settings class through odd field names. The rest of the SDK is moving to the standard Gson, Glide, OkHttp and PhotoView libraries and to the SDK's shared settings class.

This class should work with those same types: the converter it builds, the image handler it creates and the URL it formats. Callers can then pass values between modules without conversion, and the duplicate copies can eventually go away.

This class reaches into several local copies of library code. `createConverter` builds an `app.json.Converter` by hand. It fills in a settings object, a naming policy, a map of instance creators and two factory lists, then reverses them into a combined list. Finally it passes about fifteen positional arguments, with escapeHtmlChars false and serializeNulls false. The stream sniffing wraps non-mark-supporting input in `PooledBufferedStream` with a 65536-byte buffer. `createImageHandler` returns the local `ImageHandler` family and assigns a public `callback` field. `toDisplayString` takes a `WebUrl`. The device-id code reads `AppConfig.alternateDeviceId` and uses `AppConfig.BaseUrlConstants` as a Context. That name is unclear for what is really the application context.

The need comes from the neighbouring code. `SearchFragment` now parses history with Gson and `TypeToken`, and `ApiClient` builds a real `OkHttpClient`. The settings class now lives in the shared base package with `applicationContext` and `oaid`. Keeping this class on the old types would force conversions at every boundary. So I am moving it wholesale rather than adding adapters between the two worlds.

Some replacements are straightforward. The converter becomes a `GsonBuilder` with `DoubleAdapter` registered for `Double.class`. That replaces all the hand assembly, including the conditional instanceof checks, which Gson's `registerTypeAdapter` does internally. `registerTypeAdapter` rejects objects that are not one of its accepted adapter kinds, so I still need to look at whether `DoubleAdapter` implements a Gson interface. The builder's defaults also differ from the old arguments: Gson escapes HTML characters unless told otherwise. I need to check whether any caller relies on unescaped output. The stream wrapper becomes Glide's `RecyclableBufferedInputStream` with the same `byteArrayPool`. The buffer size is now the library's own default rather than 65536. I should confirm that is fine alongside the 5 << 20 mark limit, which stays unchanged.

The remaining replacements need more care. The gesture handlers map directly onto PhotoView's Cupcake, Eclair and Froyo detectors, chosen by the same API-level comparisons. The listener is set through `setOnGestureListener` after construction, so the documented behaviour holds: the listener is still null inside the constructor. For the URL, I use `HttpUrl.encodedPath()` and `encodedQuery()`. `encodedQuery()` returns null when there is no query, which keeps the existing "path only" branch correct. Percent-escapes now appear in the output rather than decoded text. That may or may not match what `WebUrl.path()` produced, so I should check what the display string is used for. The device-id logic keeps its shape. On Q and later it takes `AppConfig.oaid`; if that is empty, it checks READ_PHONE_STATE against `applicationContext` before asking `TelephonyManager`.

Changing the return types from `Converter` and `ImageHandler` to `Gson` and `CupcakeGestureDetector`, and the parameter type from `WebUrl` to `HttpUrl`, breaks every caller. All of them need updating: anything calling the converter's old methods, the photo view wiring its callback, and the logging that formats URLs. The build also has to declare Gson, Glide, OkHttp and PhotoView, which probably already happens in the module setup. The imports of the now-unused local packages should be dropped from this file.

Tests should pin down the following:
- A JSON round trip of an object with Double fields through `createConverter`, including how `DoubleAdapter` formats values.
- Whether strings containing HTML characters come out escaped.
- `toDisplayString` for "/a" with "b=1", for a URL without a query, and for a path needing percent-encoding.
- That the image type sniffing still resets correctly when given a stream without mark support.
- That `createImageHandler` returns the expected detector class with the listener attached.